Opening an older to-do whose stored record has no red-head type, or no urgency or document type, breaks the drafting screen. Filling the form from the record stops partway, so the rest of the form is never set up. The head then loses his opinion row and his reject button and cannot act on the item. Records like this exist, so the screen should still fill every field it has and leave only the missing choice blank.

When the drafting screen fills its fields from a stored record, it checks most fields for null before setting text, such as collectionDept, creatorComm and fileNumber. Urgency, documentType and redHeadType are the exceptions. It calls toString() on them directly and passes the result to the presenter (getUrgrencyDegreeName, getDocumentName, getHtwjType), which maps each stored value back to a label. The existing comment even says a missing one throws and ends the echo early. There are two places that do this: the path reading from `data` and the path reading from `res`. Both need the same fix.

Because the throw happens in the middle of the fill, everything after it is skipped, starting with creatorComm. That probably includes whatever sets up the head's opinion row and the reject button. The cause is simply the unguarded toString() on a missing key. I could catch the exception around the whole block, or substitute a default value before calling the presenter. Catching would still skip the later fields. A default would show a choice the user never made. Wrapping each of the three calls in the same null check the neighbouring fields already use keeps the code consistent: when a value is absent, the presenter is not called and that choice stays unchosen. I also rewrite the comment to describe the new behaviour.

The test should take a submitted record, remove redHeadType from its data, and open it as the head's to-do on the older screen. It should then check that the reject button is visible and that deptComm is editable. Those two checks prove the fill got past the point where it used to stop.